Push messages from the server can now carry an extra string in field 7 of PushMessage, meant to be handed to the topic's callback. Today the client drops it: parsing skips the field as unknown, and the value is neither kept, merged, nor written back out. We need that string exposed on PushMessage and kept through parse, merge, serialize and size. The message classes also call single-letter stream methods whose meaning is unclear. They should read with the same descriptive names the rest of the file uses, so the wire handling can be checked by eye.

Right now PushMessage knows six fields: pushId, pushType, title, content, expireTime and link. In the MERGE_FROM_STREAM loop, any tag not listed goes to the default branch, which hands it to the skip call and moves on. So a field 7 sent by the server is read past and lost. It never reaches the object, so nothing downstream can forward it. The same holds for merge through the visitor and for writeTo and getSerializedSize. None of them knows a seventh field, so a re-serialized message would also lose it.

The fix follows the existing string fields exactly. I add a public payload_ String beside link_, set it to "" in the constructor next to the others, and add getPayload(). Field 7 as length-delimited is 7 << 3 | 2 = 58, so the parse switch gets a case 58 that reads a UTF-8 string into payload_. The VISIT branch gets a visitString call using the same non-empty presence rule as link_, so a non-empty payload from other wins. writeTo writes field 7 after link, keeping field-number order, and only when non-empty. getSerializedSize adds computeStringSize(7, ...) under the identical condition. Those two must match case for case, or the memoized size will disagree with the bytes written. I could make payload a bytes field like body_ in CommonSend. But the callback side wants text, and every other PushMessage text field is a string, so string is the consistent choice.

Initializing payload_ to "" matters. Every presence check calls isEmpty(), so a null would throw in writeTo, in the size computation and in merge. That includes DEFAULT_INSTANCE, which is built once in the static block and shared. An empty payload is never written, so like code_ in CommonSendAck, a reader cannot tell "" from absent. That fits proto3 semantics. Old senders that never set field 7 parse fine, with payload_ staying "". Other unknown tags still go to skipping, unchanged.

While I'm in these parse and write paths, I also rename the single-letter calls to descriptive ones. That covers y() for reading the tag and C() for skipping, plus p(), o(), z(), x() and m() for the uint64, int32, int64, UTF-8 string and bytes reads. On output it covers H, G, L and I, and on sizing o, m, x and r. It also covers l() on the default instances, j() on the oneof visitor and i() on sub-builders. The file already uses writeString, computeStringSize, readMessage and mergeFrom in the same methods, so the names become uniform. I can now check each call against the wire type its comment claims. For example, tag 8 reads as uint64 and tag 16 as int32. I'll make the same rename in CommonSend, CommonSendAck and PushOneMessage. Those classes gain no new fields; only the names change. The protobuf runtime in the build probably exposes these descriptive names, but I still need to confirm it compiles against it.

The bridge object changes alongside. It moves to ClientConfig.newBuilder() and reads XyLonglink.pushCallbacks as a property. Callback lookup there is still keyed by pushMessage.content. Whether the bridge should pass payload into PushCallback.PushData still needs a look on that side. This change only makes the value available on the message.

Tests should pin down several things. A PushMessage with a non-empty payload must survive a round trip through toByteArray and parseFrom. Hand-built bytes containing tag 58 must parse into getPayload(). A message with payload "" must serialize to the same bytes as before, with no field 7 emitted. getSerializedSize must equal the written length with and without payload. Bytes lacking field 7 must yield "" rather than null. Merging should prefer other's non-empty payload and keep ours when other's is empty. Wrapping the message in PushOneMessage should keep the payload through the oneof path.